The TV focus horizontal tab strip misbehaves when its tabs are rebuilt or when it has no tabs at all. A stale selected position carries over after the views are reconstructed. Pressing right on an empty strip tries to wrap to the first tab, which does not exist. Wrapping should only happen when tabs are present, and a rebuild should start with no selection.

Right now `constructViews` clears `tabsContainer` and re-adds a view for each adapter item, but it leaves `curPos` untouched. After a rebuild, `curPos` can still point at an index from the old set of tabs, possibly past the new count. Key handling then treats that old index as the current selection. Resetting `curPos` to -1 at the start of the rebuild means "nothing selected", and the left-wrap branch already handles `curPos <= 0`. I still need to check how `setSelectedPos` behaves when it is first called with a -1 previous position.

For the right-wrap branch, with zero children, `getChildCount() - 1` is -1. So `curPos >= -1` is true even after my reset, and it calls `setSelectedPos(0)` on an empty container. Adding a `getChildCount() > 0` guard makes that case fall through to `return false`, so the key is not consumed. The left-wrap branch on an empty strip would call `setSelectedPos(-1)`, which also still needs a look. Tests should cover a rebuild with fewer tabs than before, and a right key press on an empty strip returning false.